Across the app, view lookups still cast the result of findViewById to a concrete widget type, for example in the grid adapter's getView, in MainActivity and in SearchActivity. Newer Android tooling flags these casts as redundant, and they clutter the code. The casts should be dropped everywhere without changing how any screen behaves.

In the adapter's getView, each child of the inflated row is fetched with an explicit cast: the title into holder.titles and tv_title as TextView, thumb as ImageView, and gridCell as LinearLayout. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The tooling probably reports them as redundant. Removing them changes only source text. A wrong view type would still fail at runtime, as before.

I take the same approach in MainActivity for the toolbar, buttons, coming_soon and fab, and in SearchActivity for the search field. I leave ((GridView) findViewById(R.id.grid)).setAdapter in SearchActivity alone, because there is no target type to infer from and the cast is still needed. I keep the adapter's logic as it is: the ViewHolder handling, the Picasso placeholder, and the click listener. No new test is needed. The build and the existing screens should behave exactly as before, and a clean compile against the current SDK is the real check.